Several screen test classes each carry their own copies of the same small helpers. Each has its own way to log in a patient account and wait for the current patient, to wait for a toast text, to read a TextView's text, and to read a cell from a list row. ArchivesTest has asZhang, a toast() getter, repeated TextView casts, and a column helper that does its own header and footer arithmetic. The copies drift apart and make each test harder to read. I want ArchivesTest to use the shared base-class equivalents and behave exactly as before.

ArchivesTest currently defines asZhang, which calls loginAs("zhangwei01", "zw123456") and then waits until UserControl.getCurrent() is not null. Two tests do the same thing inline for "zhoumin04". Toasts are checked through a local toast() that returns ShadowToast.getTextOfLatestToast(). The tests wrap that in waitFor(() -> "...".equals(toast())) wherever the message arrives after a server answer. Detail screens read their labels by casting findViewById to TextView. The column helper walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), inflates each row with getView and casts the cell to TextView.

BindScreensTest has the same kind of thing: its own type, a waiting toast(String), and a row helper. AppointmentsTest has a private login() and already calls a text(...) helper. The same idea is written three ways, so I'm moving it into ScreenTest as protected statics. These are loginWithPatient, which reuses loginAs and then waits for a current patient, a waiting toast(String), and text overloads for an Activity, a View and a ListView row. ArchivesTest then drops asZhang, its toast() getter, and the now-unused imports of ListAdapter, TextView and UserControl. I could have pulled every subclass's helpers up unchanged, but asZhang hardcodes one account. Passing the username and password keeps the zhoumin04 tests on the same call.

The row semantics need the most care. The shared text(ListView, row, id) counts rows after the header rows and adds getHeaderViewsCount() itself. If column kept its current loop bounds, every index would be shifted by the header count. So column has to loop from 0 to getCount() - getHeaderViewsCount() - getFooterViewsCount() and pass i straight through. That covers the same adapter positions as before, just numbered from zero. With no headers or footers, which is probably the case for most of these lists, the two forms agree trivially. The header case is where a mistake would show up.

I'm deliberately leaving one toast check alone. In changeRequestIsSubmittedButNotEmpty, "修改内容不能为空" is asserted immediately with ShadowToast.getTextOfLatestToast(). The empty-content validation should fire synchronously on click, and a waiting helper would loosen that check. So it keeps the direct read, and only the messages that depend on a server round-trip go through the waiting toast(String).

In patientWithoutExaminationsIsTold the same "没有体检记录" text is expected twice. The ShadowToast.reset() between the two waits stays in place. Without it the second wait would pass on the first toast. The shared toast(String) does not reset anything, so that ordering still matters. The TextView assertions on TJBH, TJRQ and JCJG become text(d, id) calls with the same expected strings.

No assertion or expected value changes, so the existing tests are the check. Every ArchivesTest case has to keep passing. The column-based ones matter most, the 32-row student detail list and the conclusion lists, because they show whether the re-based indices still hit the right rows. BindScreensTest and AppointmentsTest also switch to the shared helpers, so their suites need to pass too. Other ScreenTest subclasses probably still define same-named statics of their own. I'd still need to check that none of them clash with or shadow the new base-class signatures, especially a no-argument toast().